Sharing a screenshot does not give the receiving app an image it can open, because nothing stores the captured bitmap anywhere another app can read. The screenshot should be kept as a file inside the app and passed through a content URI the receiving app can read once access is granted, so shared screenshots actually arrive.

ScreenshotSharer already builds a chooser and starts it with the NEW_TASK flag so it works from a non-Activity context. It also already imports ClipData and converts an ImageBitmap with asAndroidBitmap. What is missing is a step that writes the bitmap to disk and turns that file into a URI another app may read. I'll add two private helpers. saveImageToCache writes a JPEG at quality 100 into a "screenshots" folder under cacheDir. It wraps everything in runCatching, so an IO failure, or compress returning false, comes back as false instead of crashing the share. getImageFromCache returns FileProvider.getUriForFile with the authority packageName + ".screenshots.provider" for the same folder and name. I am using a FileProvider URI instead of a raw file URI because other apps generally cannot open a file URI pointing into this app's private storage.

For edge cases, mkdirs is harmless when the folder already exists, and reusing a name overwrites the earlier file. getUriForFile throws if no provider is registered under that authority or its paths do not cover cache/screenshots. I still need to check the manifest provider entry and its paths resource, and wire both helpers into the share flow. A Robolectric test should confirm the file is written and that the returned URI carries the expected authority.